Looking up drawables by name from a string fails under the Robolectric test runner the new tests use. Remote images can't be resolved, so the remote screen (speed, vertical swing, horizontal swing and temperature images), the remote picker list and the image preview dialog throw Resources.NotFoundException. These screens need to resolve their images both on devices and in JVM tests, so flows like choosing a remote can be covered by automated tests.

Each of these places builds a resource name as "@drawable/" plus a file name taken from remoteType (getSpeedFile, getSwingVFile, getSwingHFile, getTempFile) or from the remote name, then passes it to getIdentifier with a null type and the package name. On a device the leading "@" is probably tolerated, but the ImageViewFragment comment already notes that when nothing matches, getIdentifier returns 0 and getDrawable(0) throws Resources.NotFoundException. That is probably what happens under Robolectric: its resolver likely does not strip the "@" the way the platform does, so every lookup comes back 0.

The fix is to use the plain "type/name" form, "drawable/name", which getIdentifier documents for a null defType. I could instead pass "drawable" as defType and only the bare name, but that means changing the argument shape at every call site. Dropping the "@" keeps each call otherwise the same and the same in every file. The same pattern has to change in RemoteFragment's four image lookups, in the bind method of RemoteListFragment, and in ImageViewFragment. Any other "@drawable/" lookups elsewhere in the project still need a look.

Edge cases stay as they are. A file name that doesn't exist, or one with uppercase letters (the list lowercases the remote name, but the remoteType getters are used as-is), still resolves to 0 and throws. The tests should open the settings dialog, pick a remote such as DAIKIN01 from the list, and check that the remote screen and the preview load their images without an exception.